When a shop has no photo list at all, the shop info screen's photo field shows "null张" in black text. It should show "未上传" in the bg_17 colour, the same as it does for an empty list, so shops without photos are clearly marked as having none uploaded.

Today the photo label and its colour both branch on `it.shop_img?.size == 0`. When `shop_img` is null, the safe call gives null, and null is not equal to 0. So the code takes the else branches. The text becomes `"${it.shop_img?.size}张"`, which reads "null张", and the colour is set to black. Only an empty, non-null list gets the "未上传" text and the bg_17 colour. The comment above the code says zero images should show "未上传". A missing list means the same thing to the user, so it should be treated like an empty one.

The simplest fix is to swap both checks for `isNullOrEmpty()`, which covers null and empty in one call. I could instead add a separate null check or default the size to 0, but that would be longer and would still have to be repeated in two places. The else branch keeps its safe call and is now only reached with a non-empty list. A test should cover three cases: null gives "未上传" in bg_17, an empty list gives the same, and three images give "3张" in black.